The delete action on the prescription screen in the galdetro package is still written against opaque helpers: a class named yf.k_2, an interface named xf.a_2, a method b(), and calls through c1.a_2.z, a7.t.Q, k0_2.b and l0.g_2.b. Nobody reading it can tell what it does without chasing those names. Other callbacks in the same area are moving to the plain Kotlin stdlib, coroutines and Navigation APIs. This action should read the same way and behave exactly as it does now: launch the delete, then leave the screen.

Today DeletePrescriptionAction extends yf.k_2 and implements xf.a_2, and its entry point is b(). It gets the PrescriptionViewModel from the fragment. It then calls c1.a_2.z with four things: a scope taken from the view model through a7.t.Q, the dispatcher k0_2.b, a 0, and a DeletePrescriptionCoroutine that takes a trailing null. A final 2 is also passed. Next it pops the back stack through l0.g_2.b(fragment).q() and returns nf.i_2.a. The sibling callbacks are being moved to Lambda/Function0 or Lambda/Function1 with invoke(), BuildersKt.launch on ViewModelKt.getViewModelScope with Dispatchers.getIO() and CoroutineStart.DEFAULT, and NavHostFragment.findNavController(...).popBackStack(). This class should match them.

I keep the order and the fire-and-forget semantics unchanged. The launch is not awaited, so navigation still never depends on the delete finishing, as the existing comment says. I use an explicit CoroutineStart.DEFAULT in place of the 0-plus-mask call form. DeletePrescriptionCoroutine loses its trailing null argument, so its constructor has to become (viewModel, dbId). Whatever other callers construct it probably need the same update. I also need to confirm that the only caller of b() is whatever now expects Function0.invoke, probably the confirm dialog wiring. The return value becomes Unit.INSTANCE.

I also have to drop the hg.k0_2 import. A test should pin three things. Invoking the action launches exactly one delete for the current dbId on the IO dispatcher in the view model's scope. It pops the back stack once, without waiting for the delete. And it returns Unit.